On the album/artist screen, the per-song popup menu often acts on the wrong song. "Add to Playing queue" and "Details" pick a song by the row's position in the whole library list, so they queue or describe some other track. "Play Next" and "Share" go through a separate per-folder lookup by the same position. Every menu action should apply to the exact song whose row was tapped, on every screen.

Today the listener gets a row position `i` and resolves the song in two different ways. "Add to Playing queue" and "Details" index `MediaLibrary.playlistsByFolder.get("song").get("song")`, which is the full library list. "Play Next" and "Share" index `playlistsByFolder.get(title).get(name)`, using the activity's title and name. Only the first approach is plainly wrong: a position on an album or artist screen belongs to that screen's list, not to the library's. So "Add to Playing queue" and "Details" pick the wrong track whenever the two lists differ. The second approach probably matches in most cases, but it still depends on that map's order agreeing with what the screen shows.

My plan is to have all four actions use `songItem`, the song the menu was opened for, and not re-index anything by `i`. I could instead fix the library index by switching it to the title/name lookup, but that keeps the position-based coupling. It could still go wrong if the screen's list is filtered or reordered. Using the item itself makes the result independent of which list the position came from. "Delete" still resolves through `albumArtistsActiity.songs.get(i)`, and I am not changing that here. The "Play Next" insert at `currentIndex + 1` also keeps its existing bound concern.

Several related fixes land alongside this one. Creating a playlist from this screen should refresh the playlist dialog's adapter. Deleting from the "song" tab must not remove the song twice. A Robolectric test should open an album with songs in a different order from the library. It should then check that queueing, details, play-next and share each act on the tapped song.